The Robolectric app tests race the app's background requests. A test can wait until something shows up, for example a row in a tab of the commit list, and then go on while other requests the app has already sent are still running on worker threads. When such an answer arrives late, its handler can overwrite what the test has just set up. In the office test, an unfiltered list answer can undo a filter the test is about to apply. Tests need a way to wait until every request sent so far has been answered and its answer handled, so that results are reliable.

Today the base test class resets shared state in setup: it clears the preferences store and the static FileProvider cache. Beyond that, tests only have waitFor, which idles the main looper until a condition holds or fails after 10 s. That is enough to wait for one expected outcome. It cannot tell whether other work the app started is still under way. ExecuteOne runs requests on its own executorService, and each task posts its answer to the main looper before it ends. In the commit list, the pager probably asks for a tab's list once when it builds the tab and again when the tab is shown. So waitFor can succeed on the first answer while a second, unfiltered one is still in flight.

I will replace ExecuteOne's executorService, through ReflectionHelpers, with a ThreadPoolExecutor subclass configured as a cached pool (a SynchronousQueue, 0 to Integer.MAX_VALUE threads, 60 s keep-alive), so its threading behaviour does not change. The only difference is that it counts tasks in a static AtomicInteger, incrementing in execute and decrementing in a finally block. ExecuteOne is a singleton that outlives each test, so I swap the pool only when it is not already the counting one. That avoids leaking a new pool per test.

settle() builds on waitFor. While the counter is above zero it returns false. When it reaches zero, it idles the main looper and then checks the counter again, because handling an answer can start a new request. A task posts its answer before it decrements, so a zero count means every answer is already queued on the looper. This assumes ExecuteOne submits its work through execute; that still needs a check. The office test then calls settle() after the tab waits and before it applies the business-trip filter. The test should show that the filtered list stays filtered.